The media-file scoring code uses names that hide what it does. Segment fields like weight, minValue, maxValue, count, bidSize and bucketWeights, and positioner methods like applyStepOffsets, read like impression or bidding logic when they actually score by screen size, MIME type and bitrate. Rename everything so the code says what it scores.

Today ImpressionPositioner takes impressions, shows and rate. Its comment talks about impressions and shows, yet the constructor actually computes width plus height divided by density, the screen size in dp. applyStepOffsets compares each file's width plus height against that value in steps of config.weight. Non-negative steps add minValue each and negative steps add maxValue, so "min" and "max" are really the penalties for files that are larger or smaller than the screen. applyMediaOffsets adds a per-MIME-type penalty from bucketWeights. The third pass works on bitrate. The cause is plain naming, not behaviour, so I am renaming only: the positioner fields and constructor parameters, the three methods (scoreBySize, scoreByType, scoreByBitrate), and the Segment fields (sizeStep, largerPenalty, smallerPenalty, typePenalties, mimeTypePattern, targetBitrate, bitrateStep, bitratePenalty). The doc comments change to match.

The short JSON keys in toJson and fromJson ("t", "s", "d", "u", "f", "b", "bs", "bps") must stay as they are, because stored configs already use them. The callers in MediaCacheHandler and VastTest need the new method names, and MediaCacheHandler's pattern match needs positioner.segment.mimeTypePattern. The existing test assertions already pin down the behaviour and should pass unchanged. Only the test comment about per-step costs needs the new penalty names.